Toast calls across the app pass their duration as bare integers (1 or 0), so a reader has to know or look up that 1 means long and 0 means short. The code should use the named Toast duration constants everywhere, with no change in what the user sees, so the intent is clear and lint stops flagging it.

In this activity, three Toast.makeText calls pass the literal 1 as the duration. One is the "请先保存单据" message behind the button that opens manage_20_02 when machine_23.gett23000() is empty. The same message appears again behind the camera-permission path, along with "请先选择出货仓库" when gett23001() is empty. A comment there already notes that 1 is the value of Toast.LENGTH_LONG. Because the value is the same, swapping in Toast.LENGTH_LONG keeps the behaviour identical. This is purely about readability, plus satisfying the annotation check on the duration parameter.

I could add a small helper to wrap these toasts, but that would touch far more than the literals, so I'm keeping it to a direct substitution. The same pattern shows up in manage_21_02, manage_17_00, manage_13_00, Data_10 and manage_18_01, and probably in more files. Each literal gets mapped by value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, never a blanket switch to LONG. Split calls such as the multi-line ones in manage_18_01 need the same care. There's no logic to test. A lint run that no longer reports the wrong-constant warning on makeText calls is the check I'd rely on.